The statue boss's summoning code bounds its spawn loops with redundant casts such as `(int) (10)` and `(int) (4)`. They add noise and make the spawn counts harder to read and adjust. The loops should use plain integer limits, and spawning behaviour must stay exactly the same.

When `Math.random()` is below 0.05, the statue boss code in `mcreator_statueboss` runs a loop. The first loop uses `index0` up to 10 and spawns `Entityovergrownskeleton` instances, each with a 0.5 chance. A later block with the same 0.05 gate loops `index1` up to 4 and spawns `EntityGhast`, also with a 0.5 chance each. Both bounds are integer literals wrapped in `(int) (...)`. The casts do nothing, because the literals are already ints. They only clutter the condition, probably left by a code generator that casts expressions by default.

I am removing the casts and keeping the literal values, so both loops still run exactly 10 and 4 times. I am deliberately leaving the other redundancies alone, such as `(double) 0.05` and the extra parentheses around `Math.random()`, to keep this change narrow. Nothing about `world.field_72995_K` or spawning changes. A test would mock randomness and check that at most 10 skeletons and 4 ghasts appear per trigger, the same as before.